When an unverified user fills in their profile without a specific action requested, submitting the form should take them to the profile upload screen, record the user as having submitted their info, and close the form. The upload screen should not then mark the user with a different status on its own.

Today a successful result in `UploadprofileActivity.handleResult` writes `authFlag` as "2" before showing the success toast and finishing. That probably jumps the user to a later status just because the upload request came back, when that status likely belongs elsewhere. So I drop that write and leave the screen to toast and finish only. The status an unverified user should hold after submitting the form is "1", set on the fill-in side. I still need to check that `FillUserInfoActivity` sets it, and that it opens the upload screen when no action type is passed in.

The test logs in as `UNVERIFIED` and builds the form without any extra, so the path with no action type is the one exercised. It submits and then asserts three things: the next started activity is `UploadprofileActivity`, the `authFlag` pref is "1", and the form is finishing. Alongside this I am adding a login test that stops the server and expects the network-failure toast with no activity started.